Requests sent with the "get" method drop the parameter names and values that callers pass in, so the server only ever sees the bare URL. GET requests should carry those pairs as the URL's query string, so that lookups depending on parameters return the right data.

Right now the method that takes paramStr and paramVal fills a FormBody.Builder and hands the built body to constructRequest. For "post" that body is attached. For the other branch, the request is built with .url(url).get(), and the body is thrown away. The comment even says so. Any caller that uses "get" with parameters therefore silently loses them. I keep the single FormBody as the carrier so the caller-facing method stays as it is. In the GET branch I parse url with HttpUrl.get, take newBuilder, and add each name/value from formBody through addQueryParameter. That way the values get encoded and any query already in url is kept.

I also update the comment so it describes the new behaviour. HttpUrl.get throws on a malformed URL rather than failing later. That is probably fine but worth a look at callers. A test should send a GET with a couple of parameters, including ones that need encoding, and check the query the server receives.